The product detail screens no longer build against the current design system. The shared tokens for borders, elevation, icons and icon sizes now use capitalised names. The section header now takes its small overline text under a different parameter name. The spatial model's scale factor no longer matches the number type that the decimal formatter accepts. The gallery, AR preview card, specifications card, delivery and returns cards and related-products header should compile again. They should look and behave exactly as they do today, in both Arabic and English, so the screen stays usable while the design system moves on.

This file builds the product detail UI: the image gallery with its back, expand and wishlist overlay buttons and its angle and page badges, the AR room preview entry card, the specifications card with its measurement tiles and 3D reference row, the delivery and returns assurance cards, and the related products section. Every one of these reads styling from the shared design-system objects. It uses DarBorders.rule and DarBorders.hairline for strokes and dividers, DarElevation.flat for shadow elevation, DarIcons.arrowBack, arrowForward, heartFilled and heartOutline for glyphs, and DarIconSpec.sizeStandard and sizeInline for icon sizes. Those lowercase members no longer exist. The design system now exposes them as Rule, Hairline, Flat, ArrowBack, ArrowForward, HeartFilled, HeartOutline, SizeStandard and SizeInline. Neighbouring screens, such as the auth screen and the atelier design-system screen, are being moved to the same names.

I could add lowercase aliases inside the design system so old call sites keep compiling. That would leave two spellings of every token, and the project is clearly settling on the capitalised form everywhere. Updating the call sites is the cleaner path, and it is purely mechanical. Each reference keeps the same object and the same role, so strokes, dividers, elevations and icon sizes stay what they are.

Not everything moves. DarRadius.control, DarRadius.card and DarRadius.sharp keep their current spelling, as do DarPalette.deepForest and DarPalette.sand and the colour fields like colors.sandHairline. I must not rename those by pattern. Material icons such as Icons.Outlined.ZoomOutMap, ViewInAr, LocalShipping and the auto-mirrored AssignmentReturn are untouched. I also need to keep the wishlist overlay logic intact. Only the icon choice follows isWishlisted, while the tint and scale still come from overlayIconTintState and overlayIconScaleState, which the caller owns.

Two call sites need more than a rename. DarSectionHeader in RelatedProductsSection passes its small caps line, "COMPLETE THE SPACE" or its Arabic counterpart, as label. The header now names that parameter eyebrow, so I pass the same bilingual text under the new name. In the specifications card, spatialModelSpec.orientation.scaleFactor is handed to formatDecimal with one decimal place. The scale factor is probably a Float now, while formatDecimal takes a Double. I convert with toDouble() in both the Arabic and English branches. Widening a Float can expose tiny binary noise, for example 1.1f widening to a long tail of digits. Rounding to one decimal hides that, so the displayed "×" value should read the same. I also bring in DarCard from the design-system package next to the other imports.

Other files also need changes to compile. The atelier design-system screen now reads colours through LocalDarColors, gets haptics from rememberDarHaptics with tap() instead of tick(), takes saudiCities from DarCatalog, and reads city names through city.name.en and city.name.ar. Those are separate edits, but they must land together with this one. A grep for any remaining lowercase DarBorders, DarElevation, DarIcons or DarIconSpec members across the project would catch stragglers.

For verification, a successful compile is the main signal. Beyond that, a UI test should check that the cards tagged product_specs_card, product_delivery_card and product_returns_card still render. It should check that the 3D reference line shows the scale factor formatted to one decimal in both languages. It should check that the related-products header still shows its localised overline and title. It should also confirm that the back, expand and wishlist buttons keep their localised content descriptions, and that the wishlist icon swaps between filled and outline as isWishlisted changes.